The event, item and info classes that turn JSON arrays into typed rows import `ViewTypeItem` from a mix of packages (`app.adapter`, `listview`). They also call a list-mapping helper whose name ties it to JSON. These call sites should move to the consolidated list package and the renamed generic mapping helper. This keeps the project building and consistent after the rename.

`RoomDownSetUsersEvent` currently imports `ViewTypeItem` from `app.adapter`, and it builds `list` by handing `jsonData.optJson("list")` to `CommonUtils.mapJsonList`, wrapping each element in a `DownSetUser`. Other classes import the same interface from `listview` instead. The helper's name also singles out JSON, although its job is just mapping a list. I'm settling `ViewTypeItem` under `app.list` and calling the helper `mapList`, so every caller has to follow. In this file that means the import line and the single call. The lambda body and the `"list"` key stay as they are.

The same edit repeats across many parsers. One caller uses a labelled `return@mapJsonList`, and that label has to become `return@mapList`, or the code won't compile. There are probably further call sites beyond the ones I've touched. A project-wide search for the old names is needed, and a full compile is the real check. A test should confirm that the `"list"` array still yields one `DownSetUser` per element, in order.